The panel's radio fields carry the wrong names: the field called comOne actually holds the ADF radio, navOne holds COM, adfOne holds NAV, and comChannelA/comChannelB really track the selected COM/NAV radio. This keeps causing confusion. Names should match the radio they hold, with no change in behaviour.

In this class, toFraction divides by simState.panel.comOne.scale, and toPercent divides by panel.navOne.scale. Both fall back to 1000.0f when simState is null. Under the current naming, comOne is really the first ADF radio and navOne is really the first COM radio. So when the fields get their correct names, these reads must follow the objects, not the old names: toFraction moves to adfOne.scale and toPercent moves to comOne.scale. I am tempted to "fix" toFraction to read COM because its comment uses a 118500 example. I won't, because this work is a pure rename and must not change which radio's scale is used. The fallback value and the int-multiply overflow note in toPercent stay as they are.

The same rename has to land everywhere the panel fields are used. That includes SimController's swap and standby setters, RadioKnob, NavKnob, WaitStatusWidget and CockpitControlsTest. The selectors become selectedCom and selectedNav. I still need to check the files not listed here. A test should pin down that a NAV1 frame lands in navOne, and that COM/ADF standby setters update the correctly named radio.